The shell tests only check that a login fails: `endsWhenTheLoginFails` points a connection with credentials at the shared test server and expects "authentication failed". Nothing shows that the shell can log in when the password is correct, so a shell that rejected every login would still pass. The test should run against a server that really enforces authentication, log in successfully as a real user and run a query, and then confirm that a connection without the right password is refused and the shell terminates.

Right now `endsWhenTheLoginFails` starts a shell using `connectionTo(server.getPort(), true)` on the shared `server`, then checks three things: the preamble reports that the shell process failed to start, the text contains "authentication failed", and `terminated` counts down within `TIMEOUT_S`. Only the failure path is covered. A fixed "always fail" outcome would look the same as a correct password check, so the test proves little about authentication.

I'll replace it with `logsInWithTheRightPasswordOnly`. It starts its own `StandInServer` with `StandInServer.Option.AUTH` on port 0. A dedicated server keeps auth out of the shared `server` that other tests use. To have a real account, I connect with a plain `MongoClient` to `StandInServer.HOST` and run a `createUser` command against `admin`: user "ann", password "secret", role `root` on `admin`. Then I close that client. Next I build a connection with `connectionTo(..., true)` and set "secret" on its `getConnectionInfo()` via `setUserPassword`. I start the shell on "shop" and assert that the preamble did not fail. Running `db.orders.count()` should give "0\n", which shows the session is authenticated and can query. Then I destroy that shell.

For the negative half I keep the old assertions. I start a second shell with a fresh `connectionTo` that has no password set, and check the "authentication failed" text and the termination latch. Probably the default credentials `connectionTo` supplies do not match "ann"/"secret", but I should confirm that. I also need to check whether `start` reuses shared state like `terminated` or the preamble queue across two shells in one test. Destroying the first shell may fire the latch early, and that has to be ruled out. The `finally` block shuts down `authServer` whatever happens. I need imports for `Arrays`, `BasicDBObject` and `MongoClient`.